The media loader's photo loading cannot get at the application context through the accessor it currently calls, so loading photos does not work in this app. It should use the app's global context, and still return an empty list when no context exists yet.

Right now `loadPhoto` calls `ZmBaseApplication.a()` in three places. It is a null guard that returns an empty list, the source of the `contentResolver` passed to `ContentResolverCompat.query`, and the source of the localized name for the all-images bucket, which falls back to "All Images". The name `a()` is unclear, and this project probably provides no such accessor, so the loader has no working route to a context. I'll add a small `ZmBaseApplication` object in `us.zoom.libtools` with a `@JvmStatic getAppContext()` that returns `VideoBoxApplication.getGlobalContext()`, and have the loader call that instead.

Passing a `Context` into `loadPhoto` would also work, but it changes the signature and every caller. Keeping the static lookup leaves the loader's logic and its null handling exactly as they are. Any other callers of `ZmBaseApplication.a()` still need a look. A test should pin down two cases. With a null global context, the result is an empty list. With a real context, the all-images bucket comes first and carries the string resource label.